In the camera initialisation task's default branch, the code copies this.view into a local variable, viewCopy, and then uses only that copy. The alias adds nothing and makes the code look as if the view could change partway through, which it cannot. The same pattern appears in several listener classes. I want the redundant alias gone so the code reads plainly, with behaviour exactly as it is.

Right now the default branch of CameraInitTask.run stores this.view in a final local, viewCopy. It then uses that local in four places: building CameraSetup, building the CameraViewTask passed to ExecutorWrapper, assigning cameraProviderFuture, and registering a new CameraInitTask listener on the main executor. Nothing reassigns this.view inside the branch, so the local is only an alias. Referencing this.view directly gives the same object in every spot. The synchronized block on provider.lock, the lazy creation of initFuture, the transform with the direct executor and the listener registration all stay the same. The only change is how the view is reached.

I'm using this.view rather than renaming the local to view, because this branch already reads fields through this. Other classes get a parallel clean-up. CameraClickListener, MainViewListener and CameraViewFilter each drop their copies (this_, viewCopyN, view0) in favour of the existing view reference. In CameraViewFilter the (CameraView) cast goes away with its local. Whether its view field already has a type that makes those calls compile still needs checking. No behaviour changes, so the main check is that everything compiles. A simple camera-start test should still bind the camera and set cameraProviderFuture.